ResultObserver does not compile against the current project. It imports Intrinsics and FragmentThemeBinding from packages that no longer hold them, and it reaches into the book and checkout dialogs through a `dialogWindow` field. The observer has to build again so the dialogs still close after a purchase result.

Today ResultObserver imports `c7.Intrinsics` and `l2.FragmentThemeBinding`. The rest of the codebase is moving to the real library and data-binding packages: `kotlin.jvm.internal.Intrinsics`, okhttp3 types, and `databinding.*` bindings. These imports are therefore probably stale. The observer also reads `bookDialog.dialogWindow` and `checkoutDialog.dialogWindow` to get the hosted Dialog and dismiss it. The neighbouring click listeners are switching from such fields (`dialogWindow`, `D0`) to `getDialog()`. So I do the same here instead of keeping a mirrored field alive on the dialog classes. The standard accessor is the single source of truth.

The null checks on the returned Dialog stay in place. `getDialog()` can return null when the fragment has no dialog attached, and the existing branches already handle that case. `FragmentAlertSettingBinding` still comes from `l2`, and that import still needs a look. A test should check that after a successful book or checkout result the dialog is dismissed, and that nothing crashes when no dialog is present.